The deposit sign-up personal-info screen no longer builds against the current shared APIs. The base view holder, the data-holder helper and the generic popup list adapter have changed shape. The screen should compile again and behave exactly as before, including step numbering and the country list.

This view holder overrides `dataHolder` as a Kotlin property whose getter asks `DataHolderHelper.getDepositSignUpDataHolder(app)` for the holder on every access. The parent `SignUpPersonalInfoViewHolder` now expects an overridable `getDataHolder()` function instead of a property, so the override has to become a function with the same return type, `SignUpDataHolder`. The helper's accessor is now the `getOrCreateDepositSignUpDataHolder` form, and the deposit view controller and view-pager holder switch to it the same way. I keep resolving the holder on each call rather than caching it in a field. A cached holder could go stale, and callers such as `getSignUpStepNumber` (which reads `getScreenItemPosition(SIGN_UP_PERSONAL_INFO_TITLE)`) still read through `dataHolder` unchanged.

`PopupListAdapter` now takes a type parameter, so the raw cast before `updateData` no longer works. I cast to `PopupListAdapter<MarketsCountryEnum?>` and suppress the unchecked warning. The element type is erased at runtime, but the spinner only ever holds these country items. The trailing `null` entry and `setSelection(0)` stay as they are. A test should check that the step number still comes from the holder and that, when there are allowed countries, the spinner gets those countries followed by one null, with the first one selected.